The document module's EventBus traffic uses bare integer codes (2001, 2003, 2004 and others), spread across senders and subscribers. A reader cannot tell what each number means, and a typo silently breaks delivery. Event types should have shared, readable names, and every sender and receiver should use the same definition.

Right now DocumentLxChooseSchoolActivity posts new BaseEvents(2004, checkSchoolList) and then finishes. DocumentOperateChoosePeopleActivity is the subscriber that matches that number in its onEventMainThread switch. The pairing holds only because both sides hard-code the same literal. The same pattern shows up for 2001 from DocumentOperateActivity, 2003 for the chosen people list, 2005 for registration success, and 2006/2007 for starring and unstarring in the detail, search and list screens. I'm defining named int constants in one holder, DocumentEventsConfig in the document api package, and making every sender and case label reference them. I'm not keeping a literal in a comment or using per-activity constants, because that still leaves two copies that can drift apart.

The constants have to be compile-time constants with the same values as today, because they are used as switch case labels. That means `static final int`, not an enum, since BaseEvents takes an int type. Keeping the values means behaviour does not change, including any subscriber I haven't converted yet. Other files probably still use the old literals, and I need to sweep for them. A test should check that posting DOCUMENT_LW_CHOOSE_OTHER_SCHOOL with a non-null list still reaches the 2004 branch. That branch calls size() directly on the data.